When an incoming VAST ad event reaches the player UI manager after it has already been closed, the handler still goes on to process the ad and its icons against a torn-down UI. Late events like this should be ignored, with an error logged, instead of acting on a closed player.

Today the event handler in PlayerUIManager branches on playerEvent. For EVENT_INCOMING_VAST_AD it goes straight to the UI work: it reads the UI mode from context through UiModeManager to see if this is a television, then either parses the VAST icons or logs the TV message. Nothing checks whether the manager is still alive. Because it extends PlayerLifecycle and has isClosed(), an ad event that comes in asynchronously after close can still reach this branch. It then touches context and UI state that has probably already been released.

I'll put the guard at the top of the VAST branch only. If isClosed() is true, it logs an error with AnvtLog.e under LOG_TAG, naming the class, and returns false. That way the event is reported as not handled. A general check at the start of the method would also block the other events, like the restart and delayed-live ones. Whether those need it too still needs a look. A test should close the manager, send EVENT_INCOMING_VAST_AD, and assert that the handler returns false and does no icon work. It should also check that an open manager handles the event the same as before.